The "authorized" flag is written through two separate helpers. On acceptance, PermissionNoticeActivity marks it through one helper, while other screens read and write the agreement state through another. The flag should be set through the same single agreement-preferences path everywhere, so the stored state is written in one place and reads stay consistent.

Today saveAgreementAndFinish records the user's agreement in two ways. It calls AgreementPrefs for the user-agreed and is-agreement flags, then calls PrivacyAuthHelper.setAuthorized(true) for the authorization flag. Related screens also use PrivacyAuthHelper for this flag: AgreementActivity calls setPrivacyAuthorized, and AboutActivity calls setAuthorized(false) on reject. Because those call sites move to AgreementPrefs.setAuthorized in the same change, this activity has to follow. Otherwise it would keep writing through the old helper and could leave the flag out of step with what the rest of the code reads.

The fix is to call AgreementPrefs.setAuthorized(true) here and drop the PrivacyAuthHelper import, which then has no users in this file. I am not rewriting the method. The is_click_know write stays guarded by CustCommUtil.isLocalConfigEnabled(). I should still check that AgreementPrefs.setAuthorized writes the same stored key the old helper used, so existing installs keep their state. A test should confirm that after saveAgreementAndFinish, AgreementPrefs reports the flag as authorized.